Cards in the stacked card layout look clipped or squashed. Each card is placed 150 pixels from the top, but its bottom edge is still set as if it started at the top. Cards should appear at their full measured height below that offset.

In the layout pass of CardLayoutManager, each child is measured and then placed with layoutDecoratedWithMargins. The left and right edges centre the view horizontally using widthSpace / 2, and the top is a fixed 150. The bottom, though, is only getDecoratedMeasuredHeight(view), as if the top were 0. So every card's rectangle is 150 pixels shorter than its measured height. If the measured height were ever 150 or less, the bottom would sit at or above the top. The cause is that the vertical offset was applied to the top coordinate but not to the bottom.

The fix is to add the same 150 to the bottom, mirroring how the right edge adds the width to the left offset. The elevation and position branches that follow do not touch these bounds. heightSpace is computed but not used in this placement, so I'm not switching to vertical centring here. A test should check that each laid-out child's decorated height equals its measured height and that its top is 150.